The registration step-two validation passes a bare 0 as the toast duration for the missing-nickname, over-long-nickname and missing-code messages. That is unclear to readers. Every such toast call should state its duration by name, matching the cleanup across the other screens.

In RegNewStep2's validation, the nickname is trimmed and checked for empty, then for a length over 10, and then the verification code is checked for empty. The first failure shows one message through initToast with a duration argument of 0. Only after all three checks pass does loadDialog show and sendRegister run. The literal 0 means Toast.LENGTH_SHORT, but nothing in the code says so. The same bare literals appear in the pay and take-away screens, and in the take-away screens the dialog theme argument 1 is also being replaced by a named constant. I want the whole project cleaned up in one consistent way.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a default overload or a wrapper, since initToast already takes the duration and other callers use it that way. The value stays 0, so behaviour doesn't change. The check order, the single message and the untrimmed nickname sent in sendRegister all stay as they are. A test only needs to confirm that each failing input still shows its own message as a short toast.